The code around the Knüppel kit and player stats has names that are hard to read or plainly misspelled. In the kits data class, the Knüppel getter and setter use a cryptic local and parameter name, `knpplkit`. The Knüppel menu listener and its inventory method have names that don't match the kit, and the stats ranking getter is spelled `gerUserRanking`. I want clear, consistent names without changing what any of this does.

Right now `getKNÜPPEL` starts a local `knpplkit` at zero. If the player exists, it fills that from the `KNÜPPEL` column. Otherwise it creates the player and reads again. `setKNÜPPEL` takes a parameter with the same name and writes it into the UPDATE statement, or creates the player and retries. The name is only unclear, and nothing is broken by it. So I'll spell it `knüppelkit` to match the column and method names, which already use the umlaut. That means the source encoding is already handled and introduces no new risk. Renaming a local and a parameter changes no signature that callers see, since Java parameter names aren't part of the call. The SQL text and control flow stay exactly as they are.

The same cleanup touches other spots. The stats getter becomes `getUserRanking`, and every caller has to follow, including the stats command and the hologram runnable and its comment. The Knüppel listener class becomes `Knueppel`, and its inventory method becomes `KnueppelInventory`. Wherever that listener is registered or the menu is opened probably needs updating too, so I'll search for the old names before building. For tests, a compile proves no stale reference remains. A round trip through `setKNÜPPEL` and `getKNÜPPEL` for an existing and a new UUID should return the same values as before.